Pairs are built and read through a small pair type with an unclear name, `i1.a_2`. Different files reach its two halves under different names: `.a`/`.b` in some places and `.first`/`.second` in others. The PID catalog, the dashboard and action code that build gauge lists, and the trip recorder all pass these pairs to each other. That makes the code hard to read and easy to get wrong. I want all of them to use the standard Kotlin pair instead. PID labels, gauge lists, trip distance and report handling must behave exactly as they do today.

In this catalog class, `pids` is a list of nine entries. Each entry pairs a decimal PID id with an inner pair, and the inner pair holds the localized name first and the English name second. `describePid` walks the list and takes the first entry whose id, read as a `Number`, equals the requested pid. It then pulls the English or the localized name depending on the `english` flag. When nothing matches or the label is null, it falls back to a hex label. All of this goes through `i1.a_2`, and here its halves are read as `.a` and `.b`.

The problem is the pair type, not the logic. The same kind of value travels across files. The action class and the dashboard builder build sets of (ecu, pid) pairs and hand them to `PidListBuilder.buildPidList`. They then read the returned items back as (ecu, pid). The dashboard builder reads them with `.first`/`.second`, while this catalog and the action class use `.a`/`.b`. The trip recorder also stores a (timestamp, speed) pair in `tripCounterCache.lastSample` and receives a pair from `AssistantHelper.telegram.loadConfig`. A reader cannot tell from the call sites which names are right. Because everything is held as raw `Object` and cast, a type mismatch between producer and consumer would only show up at runtime as a cast failure.

I'll move everything to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. The project already depends on the Kotlin stdlib; `CollectionsKt.listOf` is right here. Pair is a well-known type with documented equality, and it matches what the Kotlin side naturally produces. Adding `first`/`second` accessors to the existing type would still leave a private pair class that everyone has to learn. It also would not make the cross-file contract any clearer.

The risky part is consistency. Every place that creates one of these pairs must switch in the same change as every place that casts to one. Otherwise a `kotlin.Pair` reaches a `(i1.a_2)` cast or the reverse. So beyond this file, the work covers the action class, the dashboard builder and the trip recorder, including the `MAP` inputs array there. It also covers `PidListBuilder.buildPidList` and the return type of `loadConfig`, and I still need to check those two. Equality matters as well. The callers put pairs into `LinkedHashSet`s and `toSet`, and `buildPidList` probably filters against that set. `kotlin.Pair` compares by its components, but I should confirm that the old type did too. If it compared by identity, deduplication behavior would change.

Inside `describePid` the order must be preserved. The outer first is the id, the outer second is the names pair, and inside that the localized name is first and English is second. The array length stays nine to match the entries. Boxing stays the same: ids are boxed Integers read back through `Number.intValue()`, and the trip timestamp is a `Long`. In the trip recorder, the only change should be the rename. The same rules still apply: a sample that isn't later than the stored one is ignored, the new sample becomes the baseline, and distance is added only when the gap is at most 5000 ms.

A test should pin `describePid(13, true)` to "Vehicle speed" and `describePid(13, false)` to the localized string in the table. It should also check another id, such as 66 giving "Control module voltage", and confirm that an id absent from the table still takes the hex fallback. For the dashboard path, a set holding two equal (ecu, pid) pairs should collapse to one. Existing gauges should still be excluded from what `buildPidList` returns.